IabHelper and GCMMessaging each carry their own copy of the same lookup. It resolves an action to the first installed service that answers it and aims an explicit intent at that service, or gives up when nothing answers. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation in the common helper code that both callers use. Billing setup and GCM registration should behave exactly as they do today.

Today IabHelper's private getServiceIntent builds an intent for BIND_ACTION and queries the package manager for services. It returns null when the list is null or empty. Otherwise it sets the component from the first ResolveInfo's serviceInfo package and class name. GCMMessaging.register inlines the same steps for REQUEST_REGISTRATION and returns early when nothing resolves. The only difference is the action string, so I move the logic into a static method on Util that takes a Context and an action. Util already hosts general Android helpers, and a static method suits two unrelated classes better than a base class or a shared instance.

The helper keeps the current contract: null when no service matches, otherwise an explicit intent still carrying the action. In IabHelper the existing null check before bindService continues to report BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. In GCMMessaging the early return becomes a null check. The extras are added after the lookup, as before. IabHelper passes mContext. Its ResolveInfo and ServiceInfo imports can go, and Util needs those plus ComponentName. Whether IabHelper still uses List or ComponentName elsewhere needs a look before I drop those imports. A test should stub queryIntentServices to return null, an empty list, and several entries, and check that the helper returns null, null, and the first entry's component with the action kept.